Image compression before upload runs through an in-house `compress` package (`ImageCompressor` / `CompressListener`). Several screens use it: the avatar step in profile completion and the publish and reply dialogs. We want all of them on the Luban library instead of our own wrapper, so there is one maintained compressor. Behaviour must not change: compress, upload the result, and fall back to the original file on error.

In the profile-completion activity, once initialisation succeeds, the code compresses the avatar file with `ImageCompressor.with(...).load(...).ignoreBy(500)`. A `CompressListener` then uploads the compressed file's absolute path on success. On error it dismisses the loading indicator and uploads the original avatar path. The Kotlin dialogs follow the same pattern with `ignoreBy(200)`. Luban's builder chain looks the same (`with`, `load`, `ignoreBy`, `setCompressListener`), so the swap is mostly the imports `top.zibin.luban.Luban` and `OnCompressListener`. The real difference is the listener shape: in this Luban version `onSuccess` and `onError` take a leading `int index`. Every override has to take that parameter or it won't compile.

I'm changing call sites directly rather than keeping an adapter that wraps Luban behind the old `compress` names. The wrapper adds nothing, and the signatures are too small to be worth hiding. I'll ignore `index`, since each call loads exactly one file. The fallback paths have to stay exactly as they are, including `dismissLoading()` in the activity's error branch. The Gradle dependency and any remaining users of the `compress` package still need a check, probably in files not touched here. A test should confirm both outcomes: success uploads the compressed path, and failure uploads the original path.